When a place's details screen is closed, the calling screen often never receives the edited place, so renames, radius changes and settings edits don't show up there. After the screen is recreated, for example by rotation, an open rename dialog comes back but no longer does anything. The caller should always get the current edited place back, and a rename dialog should never be left on screen doing nothing.

Today `onPause` builds the result intent and calls `setResult` only when `isFinishing()` is true. By then `finish()` has already handed the result on, so setting it in `onPause` is too late and the caller probably gets nothing useful. I'll set the result where the fragment first resolves `location`, either from saved state or from the arguments. The screen edits that object in place, and the intent holds the same reference, so later renames and radius changes should still reach the caller. That relies on the extra being written out only when the result is delivered, which I should confirm. The one case that swaps the reference is the return from the settings screen, where `location` becomes the copy it sends back, so I set the result again there. `onPause` keeps only the save, still guarded by `isFinishing()` and a non-null `location`.

The rename dialog under the tag "nickname_dialog" is restored by the fragment manager after recreation, but its listener is gone. Rather than try to reconnect it, I dismiss it in the same setup step so it can't linger doing nothing. A test should open the details from the hub, rename, resize and change settings, finish, and check that the caller gets RESULT_OK with the edited place. It should also check that the place is saved, and that after recreation with the dialog open, no rename dialog is left.